The base fragment only reports becoming visible or invisible when the user swipes between pages. If another screen covers the current page and the user later comes back, neither callback fires. As a result, subclasses cannot pause or resume work, such as refreshing or playback, when the page is hidden this way. Visibility callbacks should also fire for this case.

At present, BaseFragment drives onFirstUserVisible, onUserVisible and onUserInvisible only from setUserVisibleHint. The isFirstVisible, isFirstInvisible and isPrepared flags keep the first transitions from firing early. That hint changes only when a pager switches pages, so covering the activity with another screen never notifies the current page. I want to hook onPause and onResume. On pause, if getUserVisibleHint() is true, I call onUserInvisible. On resume, I call onUserVisible only if the page is still the visible one and I actually passed through a pause before. The flag that records the pause is what stops the very first resume from firing onUserVisible alongside the existing first-visible path.

I check the hint in both places so that off-screen pages kept alive by the pager do not receive callbacks on pause or resume. I also need to update the class comment to mention the covered-then-returned case. A test should pin several things: a covered then uncovered visible page gets exactly one invisible callback followed by one visible callback; a hidden page gets neither; the initial display still yields only onFirstUserVisible.